When a network request fails on the data analysis screen, the UI gets stuck. The loading dialog stays up, and pull-to-refresh never stops its header animation. A failed load-more leaves the footer spinning and still skips a page, so the next successful load jumps past data. Failures should clear these indicators and leave paging where it was.

Right now the onFailure callbacks in this fragment do almost nothing. The refresh request's handler is empty. The load-more handler is an empty one-liner. The third request's handler is blank too. On success these paths call MsLDialogUtil.remove() and finish the refresh view, so on failure the dialog and the header or footer animation are never dismissed. getLoadMoreData also does currentPage++ before it sends the request. Only getFreshData sets the page back to 1, so a failed load-more quietly advances the page.

My fix is to mirror the cleanup in each failure path. The refresh failure removes the dialog and calls mhomeRefreshView.onHeaderRefreshFinish(). The load-more failure decrements currentPage and calls onFooterLoadFinish(). The third request's failure removes the dialog. I could move the increment to after a successful response, but decrementing on failure is smaller and keeps the existing flow. I'll update the comment so it says a failed request gives the page back, while an empty response still moves it on. A test should simulate a failed load-more, then a successful one, and check that the same page is requested. It should also check that the dialog and the refresh indicators are dismissed after each failure.